Use cases wrap repository errors in ErrorData using different named arguments: cause in some, error in others, exception elsewhere. Everything should use one consistent name for the wrapped throwable, so the failure path reads the same in every use case and the codebase is easier to maintain.

In GetCarMakesPromoUseCase, both observable chains map the repository result to Result.Success. They turn any error into Result.Failure(ErrorData(cause = it)) and start with Result.Loading. Other use cases build the same ErrorData with error = it or exception = it, so ErrorData probably has overlapping parameters, or the name has drifted over time. I want one name, throwable, for everything.

The right fix is to rename at the call sites and settle ErrorData on a single throwable parameter, not add more aliases. That needs ErrorData itself to change. I also still need to check wherever cause, error or exception is read off it, such as view models or error handlers. Any leftover call that uses an old name should then fail to compile, which is a useful signal. Behaviour should not change: Loading, then Success or Failure. A test should check that a repository error reaches the Failure result with the same Throwable instance.